In MediaDiscoveryQueueTrackResolver, the resolve path stores the canonical page URI in a one-use local variable and imports java.net.URI only for that. Fold the value straight into the call so the method reads more directly, while resolution behaviour stays exactly as it is.

The method first returns the track unchanged, as an already-completed future, when requiresFreshStream(track) is false. Otherwise it computes canonicalPageUri(track) into a local named sourceUri. It passes that to mediaDiscoveryService.resolveFresh and maps the result with MediaResolution::track. The local is used once and adds no meaning beyond the helper's own name. It is also the only reason java.net.URI is imported here. Inlining the call removes both, and the fresh-stream path collapses to a single return. Keeping the local for debugging readability is an option, but canonicalPageUri already names the value clearly.

Behaviour must not change. canonicalPageUri is still evaluated only on the fresh-stream branch and is still called exactly once, so any exception it throws surfaces the same way. Before dropping the import I still need to check that nothing else in the file mentions URI. Existing tests for the resolver should pass untouched. A test worth having checks that a track needing a fresh stream passes its canonical page URI to resolveFresh, and that a track that doesn't need one never calls the service.